CoordinateComparator is hard to read. Its compare parameters are named o and o1, so it is easy to mistake which argument is which, especially since the comparison deliberately passes the extents in swapped order to get descending results. The constructor's direction flag is also vague. The class should read clearly without changing how graphs get sorted.

Right now compare(Object o, Object o1) casts o to graph and o1 to graph1. It then calls SortUtil.compare with graph1's extent first and graph's second, using horizontalExtent or verticalExtent depending on horizontalDirection. The name "graph1" belongs to the second argument, so with the swap on top a reader easily concludes the order is wrong or reversed twice. I want to rename the parameters to o1 and o2 and the locals to graph1 and graph2. The second graph's extent still goes first, and the comment now says "graph2's before graph1's". The result for every pair has to stay exactly as it is. I'll also rename the constructor parameter from direction to horizontal, because true means horizontal. It is still assigned to horizontalDirection.

I'm not rewriting the logic. I'm not flipping the arguments or negating the result. This is a pure rename, and any reordering would risk changing the sort direction. The same o/o1 renaming is going into SubtreeBoxComparator, so the two comparators read the same way. A test should check that for two graphs with different extents, both directions still sort in the same order as before.